The match provider's dialog entry points take a nullable host screen. When a caller passes none, for example because the screen has already gone away, the method still tries to build and show the dialog with no context behind it. Each of these methods should quietly do nothing in that case. The second payment dialog's method also only accepts one dedicated action type for its VIP-discount callback and a Unit-returning function for the first-charge callback. Callers should be able to pass any plain function, including one that returns a value, without adapting it first.

Today every show method in MatchProvider hands its `context` argument straight to a dialog constructor: SignTaskRewardDialog, PromptDialog, MultiModeDialog, PayDialog, PayDialog2 and SignRewardDialog. The parameter is nullable. The interface, for instance, declares `showSignRewardDialog(context: Activity?, ...)`. Nothing stops a null from reaching the dialog. A dialog without a host screen cannot be shown, so the right outcome is to skip it. I will put an early `context ?: return` at the top of each of these methods. That also smart-casts `context` to non-null for the constructor call.

I am not pushing a non-null type onto the interface. Callers would then each have to handle the missing screen themselves, and many of them probably pass a possibly-gone activity. One guard per method keeps the decision in one place. One consequence is that when the context is null, the deferred action, callback or factory passed in is never run, because no dialog exists to trigger it. That seems acceptable, since those callbacks belong to dialog buttons and dismissal.

For `showPayDialog2`, `vipDiscountAction` is typed as VipDiscountDialogAction? and `firstChargeAction` as `(() -> Unit)?`. I am widening both to `(() -> Any?)?` in the method and in IMatchProvider, and dropping the VipDiscountDialogAction import from the interface. CallbackRunner's `callback` also widens to `(() -> Any?)?`, so it keeps accepting the Unit-returning actions used elsewhere. Value-returning actions can now go in too.

On PayDialog2 I will build each runner with a non-null lambda that calls the action through `?.invoke()`. Each such CallbackRunner always holds a callback, and a missing action simply does nothing. The wiring stays as it is: buying runs the first-charge action through runner 6, closing runs the VIP-discount action through runner 7, and the dismiss listener keeps its kind 1. Callers of `showPayDialog2` still need a look to confirm they pass plain functions, and so do other constructions of CallbackRunner.

A test should pin down two things. Each show method returns without throwing and shows nothing when `context` is null. On PayDialog2, the buy callback runs only the first-charge action and the close callback runs only the VIP-discount action, and either one is a no-op when its action is null.